The shared clickable view holder in the utils package is written against unclear single-letter names: it extends `dy`, looks up child views through a field `a`, and reports positions through a method `e()`. Nobody can tell what those are without digging, and the comments lean on the same names. It should read as an ordinary RecyclerView view holder with understandable position handling, and its behaviour should stay unchanged.

Today `ClickableViewHolder` extends `android.support.v7.widget.dy`. The child-view cache falls back to `a.findViewById(id)` on a miss. `onClick` and `onLongClick` pass `e()` to `ItemClickListener` as the item position, and the comment there simply restates that. Given how they are used, `dy` is almost certainly `RecyclerView.ViewHolder`, `a` is its `itemView`, and `e()` is the position accessor. So I'll extend `RecyclerView.ViewHolder` and use `itemView`. For the position I'll use `getAdapterPosition()`, because the listener expects the item's index in the adapter. `getLayoutPosition()` would also compile, but it can lag behind the adapter while updates are pending. I still need to confirm that `e()` really matched adapter-position semantics before I commit to that. I'll rewrite the comment so it no longer names `e()`.

The caching logic, the `Logger.e` message when a view is missing, and `onLongClick` returning false all stay as they are. One edge case is that `getAdapterPosition()` can return NO_POSITION (-1) after `notifyDataSetChanged()` until the next layout pass, or after the item is removed. Listeners should probably tolerate that, and callers of `onItemClick` are worth checking. Other classes that extend this holder or use the same obscured names probably need the same renaming. A test should click and long-click a bound item and check that the listener gets the right position and that the long press is not consumed.